UI code across the app fetches string resources through CommonUtils.getString3, an unclear numbered name that sits beside the plain getString. Callers in the voice record controller, login and bind-phone fragments, shop, gift wall and room screens should all use the standard getString, so that one well-named accessor is used everywhere and nobody has to guess which variant to pick.

In VoiceRecordController, the hint view under the record button gets its text through CommonUtils.getString3. This happens when the finger lifts or the touch is cancelled (str_sliding_up_none), in one callback that passes the raw id 2131887480, and in two callbacks that set str_sliding_up_cancel, one of which also shows a seconds countdown. Colours in the same code go through getColor2, another numbered variant. The other screens follow the same pattern: plain labels, and format strings passed to String.format for ages, error codes and online counts. Each call passes a single resource id and only wants the string back, so switching to getString should return the same text. I still need to check that getString takes an int id and resolves it the same way, with the same context and locale handling, before I treat the two as equal.

I am keeping this to the string accessor. getColor2 and the literal id 2131887480 stay as they are, because swapping the literal for a named R.string constant is separate work and mixing it in would blur the rename. Every caller of getString3 has to move in the same pass, including other files I have not touched yet. Only after that can getString3 be deprecated or deleted. A test should pin that each hint state shows the expected text, and that the format strings still fill their placeholders correctly.